The t-SNE optimiser's line search is given a slope that does not match the cost it minimises. The derivative along the search direction adds cross terms between the two output coordinates, and the gradient's scale does not fit a cost that sums only one triangle of pairs. Also, when jblas fails, or when the EJML Cholesky factorisation fails, that step's direction is never solved. The slope passed to the line search should equal the true derivative of the cost along the direction, and every step should get a solved direction. Otherwise the line search is misled and steps are wasted or wrong.

In the callback built for the line search, computeDerivative sets g0 to minus the element sum of dCᵀ·C. Since dC and C each have one column per output coordinate, that product is a small square matrix. The directional derivative is the sum of elementwise products of dC and C, which is its trace. The element sum also picks up the off-diagonal cross terms between the x and y columns, so g0 is wrong whenever those terms are nonzero. I'll take the trace instead. computeGradient also scales L·Y by 4, the usual t-SNE factor for a cost over all ordered pairs. This cost sums one triangle, so its gradient is half that, and the factor should be 2. I'll update the comment on the factor so it says why.

The EJML path calls solver.setA(LP) and ignores the boolean it returns. If the Cholesky factorisation fails because LP is not positive definite, solve runs on a bad decomposition. solver2, a least-squares QR solver with pivoting, is already built in the constructor, so I'll use it as the fallback when setA returns false. I'll pass a copy of LP to the Cholesky solver. It probably factors its input in place, and a failed attempt could leave LP corrupted before solver2 sees it.

In the jblas branch, a caught exception sets OS64 and OS to true, so later calls take the EJML path. The current step, though, returns with C unsolved. I'll call computeDirection again right after setting the flags and then return. The second call takes the EJML branch and does not recurse again. I'll reword the constructor comment about the flags to match. The timing print after the branches is skipped for the failed attempt, and that seems acceptable.

The existing test checks that LP times the direction reproduces b. I'll extend it to pin the slope: take a central finite difference of computeFunction around one input, reset the input to the midpoint, and require computeDerivative to match within a small relative tolerance. That catches both the trace error and the factor-of-two error at once. The test name should say it also covers the slope.